The Instabug welcome-message prompt still reads its feature switch and its remote settings (the days-gap minimum and the display-count maximum) from the old feature-flag object. The rest of the app, including the CPRA privacy prompt and the privacy repository, is moving to the new flag source fed by Optimizely. Left as it is, the prompt would follow different data than everything else. It should read the same flags as the rest of the app. It should also call Instabug and use the view-model scope through their normal public entry points.

Today the view model subscribes to sessionManager.observeLoading(). For a verified user it checks FeatureFlags.isFeatureEnabled(FeatureKey.INSTABUG_PROMPT) before calling promptWelcomeMessage. The remote config reads each integer through FeatureFlags.getIntVariable with variableKey.value. A missing value falls back to the default and a present one is used with no range check. When shouldPromptInstabug allows a prompt, it calls com.instabug.library.a.F with WelcomeMessage.State.LIVE, and that name is unclear. Then it stamps lastTimeMillis and counts the display. viewModelScope comes from an unnamed package instead of androidx.lifecycle.

The need is consistency. Feature decisions now come from the Optimizely-backed provider through FeatureFlags2, and the privacy files already read FeatureFlags2.isEnabled and FeatureFlags2.instance.getIntValue with the variable's key. I follow exactly that pattern, so every flag in the app reads from one source. I also switch to Instabug.showWelcomeMessage and the androidx viewModelScope, and I drop the unclear internal call. The elvis fallback to the default stays as it is.

One edge case is timing. Until the manager is ready, or in a build with no Optimizely project, the provider reports features off and variables null. That probably means no prompt early on and defaults for both limits. This deserves a look, because observeLoading may emit before the flags arrive. Tests should check three things. A verified user with the flag on triggers the welcome message and gets an updated record. An unverified user, or a disabled flag, does nothing. A missing integer variable yields the supplied default.